On the export detail screen, once the activity is recreated (for example after the phone is turned), the select-all header and the page listener stop working on the tabs. The restored pages should stay reachable by tab position, just as freshly built pages are.

Today pageFragments is filled only inside the adapter's a(position), which builds a new ExportFragment and registers it under its tab position. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager's instantiateItem then finds them by tag and never calls a(position). So pageFragments stays empty for those tabs. The header and page listener look up null and do nothing, even though the pages are on screen.

I'll override instantiateItem, call super, and record whatever it returns under its position. That one hook covers both new and restored pages. I'd rather do that than try to walk the FragmentManager's fragments in onCreate, which means guessing tags and handling ordering. The put in a() becomes redundant but harmless, since the same fragment is stored again. The cast to ExportFragment is probably safe because the adapter only returns those, but that should be checked. The field comment needs to say that entries come from instantiation, whether new or restored. The test should save state, destroy the activity, recreate it from that state, and then check that clicking the header still selects the files on the restored page.